The game's UI test classes each carry the same setup and teardown. Each one has a temporary preferences folder, starts the game, taps away the welcome popup and stops the game afterwards. The campaign-opening and troop-sending steps are also copied between tests. Remove this repetition so new tests stay short and consistent.

SkirmishTest, MenuTest, EditorTest and CampaignTest each declare a TemporaryFolder rule named preferences. Each has a @Before method that starts the game in that folder, taps at 960, 245 and waits 20 frames, and an @After method that calls stop(). CampaignTest also has a private openAct and a private send. EditorTest copies the openAct steps inline, and MultiplayerTest has its own send with different coordinates. I'll move the lifecycle into an abstract base class that these tests extend. The rule field stays named preferences and stays public, because MenuTest's restart reads preferences.getRoot(). JUnit 4 runs inherited @Before and @After methods and picks up inherited @Rule fields, so the behaviour should not change.

The shared navigation and input steps belong in GameDriver, next to tap and tapWorld, so any test can reach them. That includes a project-from-world helper. MultiplayerTest's send drags raw world coordinates without projecting them, so I need to check whether the shared version suits it. Afterwards every test class should still pass unchanged.